The item card binding keeps the item and the Glide request manager in fields that probably differ from the ones its base binding declares and reads. It should store both where the rest of the binding family expects them, so the bound views and accessors agree.

Right now setItem and setRequestManager in ItemCardBinding assign to item and requestManager, while TemplateBrandIssueBinding probably declares mItem and mRequestManager as the fields its getters and callers use. If both pairs exist, the setter writes one copy and the rest of the code reads another. executeBindings takes its local item from this.item, so it stays consistent with the setter but may still not match what getItem returns. Sibling bindings such as ProductInfoBinding2 and ProductLabelBinding are moving to the m-prefixed names too, so I am aligning this one with them. I am not adding new fields or syncing two copies.

I rename only where the value is stored and read. setItem still raises dirty bit 0x2. setRequestManager still only stores the value, with no dirty bit and no rebind, and I leave that as it is. ItemThumbnailBinding goes the other way, so I need to check which names each base class really declares. A test should check that after setItem, getItem returns the same object and executeBindings binds the title and thumbnail from it.